The clone taunt check in the spells test is flaky. It expects the creeper to target a clone within 10 ticks. Sometimes the creeper's target search in the taunt's own tick still picks a player, and then the assertion fails. The test should pass reliably while still checking the taunt.

Right now the test spawns a creeper, ticks the host up to 11 times until the creeper's target (m_5448_) is a CloneEntity, and then asserts that it is. The clones taunt every 10 ticks. On a taunt's own tick, the creeper's own target search can still pick a player, roughly one time in 10. That search then keeps running, so a single taunt window is not enough and the test fails now and then. Only the next taunt reliably takes hold.

I don't want to change the taunt logic or make the creeper's search deterministic here, because this behaviour is in-game behaviour and is acceptable. The fix is to allow two taunt windows. I will raise the loop bound to 21 ticks and change the message to "taunted within 20 ticks". I will also add a comment that explains why. The rest of the test stays as it is: hitting the clone via mobAttack and asserting it is removed.